NewsPanel only works with one concrete home page class, HomeView. The browser also has NewsHomeView, and the panel should be able to wrap either one. The panel needs to depend on a shared contract for a home page: its view, the lifecycle calls, edit and header state, and the link back to the browser. It also needs to keep its own bar state. The goal is that swapping the home page implementation does not require touching the panel.

Today the `homeView` field is typed as HomeView, and these methods pass their call to a matching method on it: pause, isEditing, isShowingBars, reset, refresh, setEnabled, resume, stop and release. That ties the panel to HomeView's API. I am typing the field as the new home page interface from app.core.browser.home instead. Its name is unclear for what it describes, but its methods are the ones the panel needs. The lifecycle calls map to onPause, onResume and onStop. Reset and release both map to expandAndRefresh. isEditing maps to isHeaderCollapsed. The interface also offers isEditMode, so I should check that this mapping matches what callers expect. setEnabled goes through getView(). Refresh also calls refreshNoImageMode, and resume calls refresh after onResume, because top sites may have been edited in the meantime.

I could add an isShowingBars method to the interface, but the panel already owns topBar and inflates it lazily. So the panel answers that itself: it returns true only when topBar is non-null and shown. This also covers the case where the bars were never inflated. The constructor and callers that build NewsPanel probably need to pass an implementation of the interface, and both home views need to implement it. Tests should check three things: isShowingBars is false before the bars are first shown, resume triggers onResume followed by refresh, and pause and stop forward to onPause and onStop.